PassWordFragment, the password screen of the chat room, no longer matches what it depends on. It imports the generated binding under the old name and reads the host activity's `currentUser`. The screen should build against the current binding and user property. It should still pick up the signed-in user, and it should still close when the room id or the user's facebookId is missing.

Today PassWordFragment builds a default User and copies `liveRoom` from ChatRoomActivity when it is set. It then copies `currentUser` from the activity when that is non-null. After that it closes the screen if `user.facebookId` or `liveRoom.id` is null. Other chat room code is being reorganised at the same time, so the fragment has to follow. I read the host's user from `user` instead of `currentUser`. I also import the binding from `app.ui.binding.PassWordFragmentBinding`, aliased as FragmentPassWordBinding, so `BaseFragment<FragmentPassWordBinding>` and every other use in the file stay as they are. That keeps the edit small, and I avoid renaming the binding everywhere in the file.

The null checks keep their meaning. If the activity's `user` is null, the fragment keeps the empty User, its facebookId is null, and the screen closes the same way as before. I still need to confirm that ChatRoomActivity exposes a nullable `user` and that the binding class exists under that package. A test should check two things: the fragment picks up the activity's user when one is set, and it closes when there is no user or no room id.